The constructor parameters of SwitchAction have vague or misleading names: `controller`, `state`, `select`, `settings` and a bare `i` for the kind. Readers cannot tell what each argument does in each kind's branch. This matters more because some callers must pass argument types that fit the kind they choose. The parameters should describe their roles, with no change in behaviour.

SwitchAction keeps three generic fields, `owner`, `target` and `value`, plus a `kind` that selects a branch. Its four constructors fill those fields from parameters named `controller`, `state`, `select`, `settings` and `i`. None of these names matches what the arguments are. The `HapticsHelper` is the haptics source, not a controller. In kind 1, `state` is the text that gets cleared and `select` is the flag set to false. In kind 8, `settings` is actually an `InputStateHolder` input. In the two general constructors, `i` is the kind itself.

I'm renaming only the parameters, to `haptics`, `textState`, `flagState`, `input` and `kind`. The field names and the order of assignments stay as they are, so each field gets exactly the value it got before. I'm keeping the fields as they are because their generic names are still shared across kinds, and renaming them would mean touching the whole switch body. This fits the same renaming being done in ActionHandler, SaveEntryAction and ContentLambda.

Since only parameter names change, call sites are unaffected. A test only needs to confirm that kinds 1 and 8 still behave as before. For kind 1, the text is cleared, the flag is set to false and a click plays. For kind 8, the text is appended to the input.